The stock-room-servicing-BU data access object has no real implementation today. Asking whether a stock room serves a business unit, listing the business units a stock room serves, or loading the link between a stock room and a business unit all fail with "unsupported operation" errors. Anything that depends on which business units a stock room serves breaks. These three lookups need to return real results from STOCKROOMSERVICINGBU.

Today existsStockRoomServicingBU, loadAllBU and loadSRBU in PDStockRoomServicingBU each throw UnsupportedOperationException, so every caller fails. The class extends PDGarmentTable, whose selectRow and selectRows helpers already take a where clause with bound values. Sibling tables use the same helpers for their simple lookups, so I use them here instead of writing prepared statements by hand. loadSRBU selects the row where STOCKROOM_ID and BUSINESSUNIT_ID match and returns null when there is none. existsStockRoomServicingBU just checks that loadSRBU found something, which keeps the two methods consistent. loadAllBU filters on STOCKROOM_ID and orders by STOCKROOMSERVICINGBU_ID so results come back in a stable order.

One edge case is a stock room that serves no business unit. loadAllBU should then return an empty list; I probably need to confirm that selectRows does that rather than returning null. If duplicate stock-room/business-unit links exist, selectRow probably returns just one of them, which is still enough for the exists check. I am also replacing the bare class comment with one that says what the table means. Tests should cover the match and no-match cases for loadSRBU and exists, and check the ordering and the empty result for loadAllBU.